The headset manager class works, but it is hard to read and review. Its names are meaningless or misleading: a local audio manager is called `y`, the cached status field's name doesn't say it holds the last value reported, and the notify method has a vague "my" prefix. It also converts values to strings in a roundabout way, uses a bare API-level number, fully qualifies a class for no reason and keeps a stale comment. I want it cleaned up so the intent is obvious at a glance, with headset detection, status reporting and audio routing behaving exactly as they do now.

Right now the class tracks whether a wired or Bluetooth headset is connected. It caches the combined value in `_thisStatus`, which starts at -1 so the first report always goes through. `mySetHeadsetStatus` compares `getHSStatus()` against that cache and calls `VoiceInterface.setHeadsetStatus` only when the value changes. `setAudioDevice` resets the cache to -1 to force a fresh report. The code works. The trouble is that it is hard to follow. `_thisStatus` reads like the current status when it really holds the last status reported, and the "my" prefix on the method tells a reader nothing.

I'll rename the field to `_lastStatus` and the method to `reportHeadsetStatus`, since it reports the status when it differs from what was last sent. The method is private, so its callers are all in this class: the constructor, `setAudioDevice`, `setBTHeadsetStatus` and `setWireHeadsetStatus`. The field also appears in `setAudioDevice`. I'll update each of those. The javadoc on the field about -1 still holds under the new name.

The local `AudioManager` variables named `y` in the constructor, `routeToBT` and `unRouteToBT` become `audioManager`. Each of these methods calls `getSystemService` the same way, which suggests pulling that into a shared helper. I'm holding off on that. It would change the structure without making anything clearer, and I want this pass to stay a pure rename and tidy that is easy to check. The null check and the order of `setBluetoothScoOn` and `startBluetoothSco` (or the stop-then-unset order) stay exactly as they are.

The log lines build strings through `Integer.valueOf(status).toString()` and `Boolean.valueOf(...).toString()`. Plain string concatenation of an int or boolean gives the same text ("true", "false", or the decimal number), so logcat output won't change. The check `apiLevel >= 14` becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for 14. The comparison therefore stays the same, and it now says which release added `getProfileConnectionState`. `Build` is already used in this file for `SDK_INT`, so that constant resolves. The comment "//Add Register Here." just restates the next lines, so I'll drop it.

Replacing `android.content.Intent.ACTION_HEADSET_PLUG` with `Intent.ACTION_HEADSET_PLUG` needs `Intent` to be imported. I still need to check the import block at the top of the file and add `android.content.Intent` if it isn't there. `Context` is used unqualified, so the `android.content` imports are probably partly in place. No other file is touched. The renamed members are private, so nothing outside the class should break, and `VoiceInterface.setHeadsetStatus` keeps the same call. I'm leaving the uneven indentation as it is.

Because this is meant to change no behavior, a test should pin down the status-reporting contract. The first call to `reportHeadsetStatus` always reaches `VoiceInterface.setHeadsetStatus`, and repeating the same combined status doesn't call it again. `setAudioDevice` with a non-null device forces a re-report even when nothing changed. Toggling the wired or Bluetooth state reports once per real change, and setting the same value again does nothing. If those hold, and a build confirms that the import and the version constant resolve, the cleanup is done.